In NativeAdManager, the field holding the GDTNativeAd instance is called `ad`, while the loaded ad data sits in a nearby list called `ads`. The two names are easy to confuse. The field should get a name that makes clear it is the object that fetches ads, not an ad itself. Behaviour must stay exactly the same.

Right now the manager keeps a GDTNativeAd in a private field named `ad`. The constructor builds it with the activity, appId, posId and a NativeAdLoadListener. Both loadAd() and the refresh branch then call `ad.loadAd(pageSize)` after a null check. The refresh branch also resets showCount, adCount and lastIndex. Next to `ad` is `ads`, a List<GDTNativeAdDataRef> holding the returned ad data. Reading `ad` beside `ads` suggests one item from that list, when it is really the loader that fills it. Renaming the field to `adLoader` says what it does.

The field is private, so every reference should sit inside this class. I'll still search the file to be sure none are missed. The assignment in the constructor and the null check plus loadAd call in both loading paths have to change together. I'm leaving `ads` as it is, since its name already fits. No behaviour changes, so no new test is needed. A compile check and the existing load and refresh flows should confirm nothing broke.